Logging in the tabs screen goes through an unclear wrapper, `c60.a_2`, whose methods (`b`, `e`) give no hint of their log level. This makes debug output about tab badge counts, accessibility text and the Maps renderer version hard to read and hard to filter. Route these messages through Timber at debug level, as the other modules are being moved to, so logging is consistent across the app.

Today `TabsActivity` logs three kinds of messages through `c60.a_2.b`: the tab index, badge count and accessibility text when badges are set; which Maps renderer (LATEST or LEGACY) is in use in `onMapsSdkInitialized`; and each tab model's title and `currentBadgeCount` while the badges are spread across the bar. The name says nothing about level or destination. The same migration is happening in `TabBarViewModel` and `ActionManager`, where `b` becomes `Timber.d` and `e` becomes `Timber.e`. So I map every `b` call here to `timber.log.Timber.d`. The format strings and arguments stay exactly as they are, because Timber uses the same printf-style `%d`/`%s` formatting.

I use the fully qualified `timber.log.Timber` instead of adding an import. That keeps the edit to the call sites and matches most of the other files in this change. One edge case is `%d` with an Integer `count` that may be null: the comment there says null is passed as is, and I keep the arguments unchanged, so that case still needs a check. The Timber dependency and a planted tree in the application also need confirming. A test only has to show that the messages come out at debug level with unchanged text.